In the photo editor's and the template editor's text panels, picking a colour for Shadow on the colour page does not carry over to the style page. The style page's shadow slider stays off when the user switches to it, so the shadow just chosen cannot be sized until the page is rebuilt some other way. The wanted outcome: opening the style tab always shows its controls matching the sticker's current state, with the shadow slider turned on once a shadow colour exists. The tests of both editors should hold that, and the photo editor's test should also drag the slider and check the sticker gets a shadow.

The click handler for the style button in EditorTextStickerView, and in the same way in TemplateTextStickerView, calls show(false), moves the view pager to item 3 without animation, and marks the style button as selected. It does not make the style page re-read the sticker. So if the user has just picked a shadow colour on the colour page, the style page still shows its earlier state, and its shadow slider stays disabled. The cause is that the style page is not told to refresh when it is revealed.

There is already a refreshStyleData method, so the simplest fix is to call it from the style button's branch in both views, after the button state is set. That is cheaper and more local than having the colour page push an update into the style page every time a swatch is tapped. It also covers any other route by which the sticker's state can change while the style page is hidden, because the page re-syncs whenever it is opened. Both panels handle the style tab the same way, so both get the same one-line change.

For the test in the photo editor's test class, I extend the existing text-sticker test. After the sticker is placed, it taps text_color_btn, picks rb_bubble_text_shadow inside text_view_pager, and taps the white swatch with CollageActivityTest.tapSwatch. It then opens the style tab, idles the looper, and asserts that shadow_seek_bar is enabled. The test also checks that the slider does real work. The style page scrolls, and the test already has a loop that drags the page up until the curve slider fits in it, at most five drags. I'm lifting that loop into a small helper, dragInto(page, control), so the same code can bring the shadow slider into view first and then the curve slider. The page is taken as the great-grandparent of the shadow slider, which is how the curve slider's page was found before, so this probably assumes both sliders sit in the same scrolling container. That is worth checking.

Once the shadow slider is in view, CameraHost.shows confirms it is visible. CollageActivityTest.slide drags it from 0.1 to 0.75 of its width, and the test asserts that sticker.getShadowSize() is above zero. The rest of the test goes on as before: the curve tap, the save, the check that TextCanvas.curved holds "HELLO", and a sticker count of one. One edge case is that dragging the page up to reach the shadow slider first could leave the curve slider already in view. The helper's loop condition handles that, because it does not drag when the control already lies whole within the page. Another is ordering: the shadow tap comes before the bold, capitals, alignment and slant steps, and the undo of bold must not undo the shadow colour. The later shadow-size assertion indirectly checks that.

The template list test gets a matching check. It taps image_text_sticker_color, then rb_bubble_text_shadow, then a white swatch in function_view_group, reopens image_text_sticker_style, and asserts the shadow slider is enabled before saving. That pins down the fix in the template view as well.